The focused order-edit fragment has fallen out of step with the order-entry APIs it depends on. The subscription, intent data, account bottom sheet, account manager, contract clarification logic, order controller and order factory now expose different entry points, so the fragment no longer builds or binds correctly. It should work against those current APIs and behave as before. A preset size of zero must still mean "not set". Default orders, the account chooser, the read-only account label, the title, contract clarification, symbol entry and status display must all keep working. Until then, the focused order screen can't ship.

Today the fragment builds its subscription from intent values such as the order id, origin and preview params. It forwards an initial value only when it differs from 0.0, and for default orders it calls applyDefaultOrder with the intent's default order. The surrounding code now works with a contract key, an order preset and an order origin derived through OrderPreviewUtil. The subscription class gains setPresetSize, which feeds the order amount, and loadOrder(orderId, subscribe), which starts following an existing order's status. So I'll pass the contract key, preset and origin into the constructor. I'll keep the "0.0 means not set" guard but route it through getPresetSize and setPresetSize. The default-order branch becomes loadOrder(intentData.getOrderId(), false), so with the false flag the status subscription probably starts only when the order subscription does, not at once.

The account selector needs the most care. The sheet now takes Oe2AccountBottomSheetDialogFragment.DialogData instead of Args, and OrderAccountSheet already expects that type. I'll fill it with setPrimaryAllocations for the current account, setShowSummary and setExpanded. The display mode stays PRIMARY_CHOOSER_FOR_ORDER_PLACE_CONTEXT. The account manager is obtained through getInstance. Its default is resolved with resolveAccount given the controller's order rules, and that selection drives setSecondaryAllocations and setCompact(isPrimary()). The old code passed a default allocation here, so it's worth checking that the compact flag is really what the sheet wants. The guard stays the same: defaults are applied only when an account manager is present and orderLogic has order rules. The read-only label now goes through Oe2AccountSection.applyFormatting.

For the title, I'll ask ImpactOrderEditFragment.getDisplayTitle for it, using the order record and the quote item from the intent args. The old underlying-based helper goes away. The args are nullable here, so the call must tolerate a null quote item; I still need to check that getDisplayTitle does. Contract clarification now goes through requestClarification, which takes conId.conidEx() and the record's contractId() rather than contract details. The precedence doesn't change: the controller's order type and TIF win, and the subscription's order data is the fallback. The getOrderRecord()!! assertion remains as it is.

Symbol entry moves from the text editor to orderLogic's activeControl. getSymbolForOrder reads valueAsString(), and resetEditorState calls clear(). Both stay null-safe when there is no controller or control. When the order is created, the source string now goes in through setNotes. In refreshView, the status comes from getOrder()?.getStatus(). That can be null before an order exists, so OrderFactory.showStatusInfo has to accept null. I should confirm it does rather than assume.

I'm not adding compatibility shims with the old names on the dependencies. The other classes are moving together, and keeping both sets of names would only spread the ambiguity. Adapting this one consumer keeps the change mechanical and easy to review.

Tests should pin down a few things. A preset size of exactly 0.0 is never forwarded, and any other value reaches setPresetSize. In default mode, loadOrder is called with the intent's order id and false. The account args carry the resolved account and compact flag only when both the manager and the rules exist. The read-only label becomes visible and is formatted in read-only mode. refreshView must not fail when the subscription has no order yet. The symbol getter must return null without a controller.